When I tap an online background whose thumbnail is already stored, the app still downloads that thumbnail again. If I tapped a sticker earlier, the file lands in the sticker thumbnail folder. Stored thumbnails should not be fetched again, and background files should never end up among stickers.

In the background branch of ModeItemClickListener, the code sets activity.pendingDirectory to MainActivity.thumbsBackgroundDir only when fileExists reports that the thumbnail is missing. It then starts a DownloadFileTask for baseUrl and imageName in every case. When the thumbnail is already stored, the task still runs, but pendingDirectory keeps its earlier value. After a sticker tap, that is probably thumbsStickerDir, so the background thumbnail gets written into the sticker folder. The existing comment even admits the mismatch. I could set pendingDirectory every time, but a thumbnail that is already on disk does not need fetching at all. So I am moving the download inside the same missing-file check. The full-image branch, which uses backgroundDir through currentFolder, stays as it is.

A test should start with a sticker tap so that pendingDirectory points at thumbsStickerDir. It should then write bg01.png into thumbsBackgroundDir and tap that background. It should assert two things: the full image is displayed, and no bg01.png appears in thumbsStickerDir.